When a user accepts an app upgrade but the APK download can't complete (for example, the server is unreachable or the connection drops), nothing tells them. The download just quietly goes nowhere. The app should show a "Download failed" toast so the user knows the upgrade didn't happen and can try again later.

Today the download thread in UpgradeManager reads the stream in a loop and posts MSG_PROGRESS and then MSG_DOWNLOAD_DONE to updateHandler. The handler already toasts for MSG_NO_STORAGE. When an IOException escapes, the catch only prints the stack trace and the finally block closes the streams. The user gets no message at all. I'll add a new message code next to the existing ones. I'll send it from the IOException catch and handle it in the handler with a toast using the upgrade_download_fail string. Going through the handler keeps the toast on the thread that shows the other upgrade toasts. I still need to check that this string resource exists, and that its text reads "Download failed". I'll leave the other catch alone, since I haven't confirmed what it covers.

While I'm in this loop I also want to guard the progress calculation. `count * 100 / length` throws when length is 0, which can happen if the server reports a content length of 0. So I'll only update downloadProgress when length > 0. The test should point the newest version at an unreachable local URL, open the profile version button, confirm the UpgradeDialog, and assert that the latest toast says "Download failed".